The developer options screen no longer compiles against DeveloperPreference. DeveloperPreference is now a Java abstract class whose options are nested subclasses, each with a static INSTANCE singleton. The Kotlin click handler still matches those options as if they were Kotlin objects. Each option must keep doing what it did before, and the crash option must still crash with its preference key as the message.

The click handler looks up the tapped preference by comparing keys against DeveloperPreference.values(). It then switches on the result with a `when`. Each branch names an option such as DeveloperPreference.LottieCatalogue or DeveloperPreference.CrashApp as if it were a Kotlin object. In the Java class those names are nested types, and the singleton value is each type's static INSTANCE. So the branches and the crash message have to refer to DeveloperPreference.X.INSTANCE, including DeveloperPreference.CrashApp.INSTANCE.key.

I could switch to `is` type checks, but the options are singletons and equality against INSTANCE keeps the code closest to its current form. values() now comes from a static method that returns an array built from allPreferences, so the `first { it.key == preference.key }` lookup still works. Exhaustiveness is the edge case. With an abstract Java class, Kotlin can no longer prove the `when` covers every option, so whether it still compiles as written needs a look. A test should tap each option and confirm its action runs, and that the crash option's message equals CrashApp's key.